The AppLovin app-open ad manager tracks which of its three modes it is in (splash, return to foreground, or show by event) as the bare integers 0 to 3. It also holds foreground ads back for a hard-coded 20,000 ms after another full-screen ad. These numbers are scattered across the lifecycle callbacks, the timeout runnable and the analytics branches, so the code is hard to read. A mistyped digit would pass review. The same digits already mean ad networks in the banner, reward and native code. I want the modes and the delay to have readable shared names, with no change in behaviour.

Today typeShowAds starts at 0 and is set to 1 in the splash entry point, 2 in the foreground entry point and 3 in the event entry point. Every decision reads those literals. onAdDisplayed and onAdClicked pick a Firebase event name by `when` on 1, 2 and 3. onAdDisplayFailed schedules runnableTimeOut 2 s later only for 1. The hidden callback preloads for 2, restores native ads for 2 or 3, and resets 3 back to 0. The activity lifecycle callbacks and onStateChanged gate on 1, 2 or 3 and their combinations. showAdsDelay branches on 1 and 3. checkTimeBetweenAdsFull compares against a literal 20_000.

The problem is readability and risk, not a runtime bug. A reader has to check the KDoc near the property to learn that 2 means foreground. The sibling classes already pass 3 to mean "AppLovin" and 2 to mean "IronSource" in their listener calls, and they are moving to named Common constants. So within one library the digit 3 means either an ad network or the event mode, depending on the file. A slip like `typeShowAds == 2` where 3 was meant would compile and hide.

I'll refer to Common.ADS_NONE, Common.ADS_OPEN_SPLASH, Common.ADS_OPEN_APP_FOREGROUND and Common.ADS_OPEN_BY_EVENT for the modes, and Common.DEFAULT_TIME_ADS_SHOW_BETWEEN for the gap. Common still needs a look: those constants must exist there with exactly the values 0, 1, 2, 3 and 20,000, or be added with them. Otherwise the swap silently changes behaviour. They should be Int constants so the `when` branches and the `>=` comparison keep their types. Putting them in Common matches how the other ad classes now name network types.

An enum or sealed class would be tidier, but I'm not choosing it. typeShowAds is a public var, so outside code may read or assign it as an Int. The debug log also prints typeShowAds as a number. Switching the type would break those callers and change the log output for no functional gain. Named Int constants keep the property's type and values identical while removing the magic numbers. For the same reason the analytics event strings, the 2000 ms and 1000 ms postDelayed calls and the 500 ms show delay stay as they are. The task only concerns the mode values and the 20-second gap.

Edge cases are all about exact equivalence. The event-mode reset to ADS_NONE must still happen both in runnableTimeOut and after the ad is hidden. onStateChanged keeps its precedence, with ON_START plus foreground OR'd against ON_RESUME plus (splash or event). The condition in showAdOpenIfAvailable keeps its grouping around the foreground-and-enableShowOpenForeground clause. The KDoc and inline comments that say "Mode 2 is foreground" still read correctly against the values. I should also grep the project for other places that set typeShowAds with a raw digit, and switch them too.

A test should pin behaviour rather than names. Each entry point should set the expected mode value, and onAdDisplayed and onAdClicked should log the matching splash, foreground or event event. After an event-mode ad is hidden, or after the timeout runs, typeShowAds should be back to none. checkTimeBetweenAdsFull should return false just under 20 seconds after lastTimeShowAdsFullOther and true at exactly 20 seconds. A simple assertion that the constants equal 0 to 3 and 20,000 guards against later drift.